The collage screen has Text and Stickers entries in its menu, but they do nothing useful. The only place for a text or sticker menu is an optional view that can be shown or hidden. There is no way to put text or a sticker over the photos, and nothing like that reaches the saved image. Users should be able to add and edit texts (with font choice), place stickers from the clipart screen, and pick any layer from a layers list. All of this should appear in the rendered collage and survive a screen rotation.

Today `SideMenu` is a static holder around a view found by id (`collage_text_menu`, `collage_sticker_menu`). Being open means that view is visible, and closing means hiding it. `onClick` has no branch for `main_menu_textEditor` or `main_menu_stickers`. The bottom bar is built once in `onCreate` with only the editor and apply buttons. The save path renders `draggableLayout` to a bitmap and writes it out. Nothing sits over the photos, so there is nothing else to draw.

The project already has a text editor (`TextEditorController`, `EditorListener`), a sticker view (`StickersViewComponent`), a clipart picker (`ClipartSwipeyTabsActivity`) and a `LayersPanel` with `LayerInfo`. Rather than building collage-specific panels, I'll host these in the collage. The text controller works against a `text_editor_layout` container and calls back through `EditorListener`, `ScrollBarListener`/`ScrollBarListener2` and `Marker`, so the activity implements those. A hidden-view flag no longer describes "text mode". `SideMenu` becomes an inner class with a plain `open` boolean. `closeMenu` acts only when the menu is actually open and then calls `onSideMenuClosed`. That keeps repeated closes harmless and puts the restore logic in one place.

Text mode is a real mode switch. Opening it closes sticker mode and makes the photos non-editable. While it is open, `onClick` sends everything to the text controller, `onComplete` closes the text's panels instead of the collage palette, and back lets `handleBackPressed` close panels before the mode ends. Leaving text mode hides the editor, deselects components, rebuilds the collage bar through a shared `showCollageBar`, and restores the main list, its click listener and photo editing. `isActive` returns the text-mode flag so texts only take touches then. A text tapped outside text mode enters the mode and triggers the edit button by clicking a throwaway view carrying `button_edit_view`. It's a little indirect, but it reuses the controller's existing path.

Stickers go through the clipart screen with their own request code (41), and the font picker returns on 33, which calls `switchFont` from settings. The returned id becomes a `StickersViewComponent` sized and placed like `draggableLayout`. Its image size is only known after layout, so the sticker is loaded in a one-shot global layout listener. A missing clipart file throws `FileNotFoundException`, and then the half-made view must be removed rather than left empty. Closing sticker mode drops the border on every sticker. The layers list is texts first, then stickers from the top child down, then `draggableLayout.getLayers()`. Selecting a layer routes a photo to `selectView`, a text to the text path, and a sticker to its border. A layers button joins the collage bar.

On save I call `textEditor.saveComponentsTo(bitmap)` before writing. I still need to check whether that also draws the stickers held in `editorLayout`, as intended. Then I clear `HistoryManager`, because the text steps belong to no photo the editor will open. `onSaveInstanceState` passes the texts to the controller, which reads them back from the bundle in its constructor.

Tests should pin down several things. Adding a text and saving changes the output pixels. Back first closes panels, then leaves text mode with the collage bar and photo editing restored. A returned sticker id adds a framed sticker, and a missing file adds nothing. The layers order is as above. History is empty after saving. The colour picker test should find the `ColorPicker` by type, since the activity now adds views to its layout.